The session history list item no longer matches the charging-session model or the shared formatting helpers, whose names have changed across the app. Each row should still show its start time (or the still-plugged label), the cost with its currency symbol, the energy in kWh and the duration. Without this the history screen cannot build against the current model.

Today `bind` reads `stillPlugged!!`, `dateTime`, `charge.currencyIsoCode`, `chargeDelivered` and `chargingTime` from `ChargingSession`. It also calls `NewsFragmentUtils.currencySymbol` and the two-argument `formatNumberCeiling(cost, 2)`. The model now exposes `completed`, `startTime`, `price`, `energy` and `duration`, and the helper is `getCurrencySymbol`. Other callers are moving the same way: the history header and the session details fee view both switch to `getCurrencySymbol`. Java calls `UtilsKt.formatNumberCeiling(value, 2)`, which suggests the function is a top-level extension, so in Kotlin I can write `cost.formatNumberCeiling(2)`. I am renaming at the call sites rather than adding aliases on the model or on `NewsFragmentUtils`. Aliases would leave two names for each field and keep the old names alive.

There are edge cases. `completed!!` still throws on null, the same as `stillPlugged!!` did. I need to check that `completed` really keeps the meaning the still-plugged label depends on. `price?.code` can be null, so `getCurrencySymbol` probably has to accept null. `energy?.formatDouble(4)` keeps its safe call. The duration is still multiplied by 1000, and the `IllegalArgumentException` catch stays as it is. A test should bind a sample session and check the start text or label, the currency symbol plus cost, the energy with the kWh suffix, and the duration text. It should cover both values of `completed` and a null `price`.